Tidy up the invoice-adding screen's activity code without changing behaviour. Today it carries small readability problems that trip up reviewers and lint. Binding objects are cast explicitly even though the binding utility already returns the right type. The two text watchers that limit decimal input use cryptic local names. The keyboard-hiding call passes a bare number and relies on a comment to say which flag it means. The code should read clearly and name the keyboard flag directly, while doing exactly what it does now on screen.

The activity inflates two layouts by hand, the invoice header that goes into the recycler view and the invoice dialog, and passes each to DataBindingUtil.bind, casting the result to HeadInvoiceBinding and DialogInvioceBinding. DataBindingUtil.bind is generic and infers its return type from the target, so assigning straight to bind and bind1 already yields the right type. The casts add noise and probably raise redundant-cast warnings, so I drop them. The fields keep their declared types, so every later use of bind.tag1, bind.tag5, bind1.tag11 and the rest compiles unchanged.

In each of the two onTextChanged callbacks, one for bind.tag5 and one for bind1.tag11, the regex string is held in regEX and the matcher in mh. I rename them to regex and matcher. They are plain locals inside anonymous TextWatcher methods, so nothing outside those methods refers to them. I leave the pattern "^\\d+.$" exactly as it is. It is a little loose, because the unescaped dot matches any character and not only a decimal point, and the existing comment already says so. Narrowing it would change what users can type, and this task is not about behaviour. The same goes for the filter logic: on a match the length filter becomes s.length() + 2, which stays as is.

The keyboard hiding before the picker opens calls hideSoftInputFromWindow with the literal 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. I pass InputMethodManager.HIDE_NOT_ALWAYS instead and shorten the comment to its purpose, since the constant now says what the flag is. The constant's value is 2 on the platform, so the call behaves the same. I considered HIDE_IMPLICIT_ONLY, but that would be a behaviour change and is not what the comment describes.

There is some duplication that a wider refactor could tackle. Both text watchers compile the same Pattern on every keystroke, and a shared static Pattern or a single reusable watcher would remove it. I keep this change narrow, to the casts, the names and the flag. Merging the watchers would touch two separate binding targets and makes the cleanup harder to review. Hoisting the pattern could come later.

Nothing else in the project has to change, since all edits are local. A test here would mostly confirm that behaviour holds. Typing digits followed by one more character into tag5 or tag11 should still extend the allowed length by two. Opening the picker should still hide the soft keyboard. The header and dialog views should still bind and respond to clicks. Compiling cleanly with the casts gone confirms the generic inference.